Tests in the same package need to feed member lists into the discussion-group start screen and check the role filter. Today showMembers, notifyMembersChanged and filterByRole are private, so tests cannot reach them. They should be callable from the package, with behaviour unchanged.

Right now BaseStartDiscussionGroupFragment keeps showMembers, notifyMembersChanged and filterByRole private. showMembers shows the title progress bar and posts an UpdateMemberListRunnable 10 ms later. notifyMembersChanged runs a GroupListInitTask on the UI thread only when getActivity() is non-null. filterByRole refills roleUsers in place from allUsers, so any holder of that list sees the filtered users. A same-package test has no way to call these directly. It could only push members through the network callbacks, and that is slow to set up and hard to make deterministic.

My plan is to relax each method to package-private and leave the bodies alone. That is the narrowest widening: protected would expose the methods to subclasses in other packages, and public would add to the API. Sibling fragments such as FriendFragment, FamilyFragment and GradeMemberListfragment get the same treatment, so the package stays consistent.

A test should pin down four things. filterByRole must mutate the same roleUsers instance rather than replacing it. It must keep only users whose getUserRole() equals the given role. notifyMembersChanged must be a no-op when the fragment is detached. showMembers must update the list only after the posted runnable runs.